TabLabelLambda, the label slot for the UninstallScope tabs, can be called with or without a scope argument. Only the scoped call is ever used. I want it to take the scope form alone so the unused two-argument entry point stops cluttering the app's composable code.

Today TabLabelLambda implements both Function2 and Function3. The three-argument invoke ignores the scope and forwards to the two-argument invoke. That second method does the real work: it picks "System" when option is UninstallScope.SYSTEM and "Installed" otherwise, then draws the text with TextStyles.label in AppColors.textPrimary. The Function2 form exists only so the lambda can be called without a scope. The tab slot calls it with one, so that form is dead weight. The same cleanup is happening in SelectLambda, and the chip's trailing Function2 call in Registry is going away too. I'm making this class match.

I'll have it implement only Function3 and move the body into invoke(scope, composer, changed). The scope stays unused, and the label logic stays exactly as it is. I'll also drop the Function2 import and the "callable with or without a scope" comment. Any remaining caller that casts this lambda to Function2 would now fail at runtime, so that probably still needs a search across the project. A test should call the three-argument invoke with SYSTEM and with USER, and check that it emits "System" and "Installed" respectively.